The table of best picks for level one (one reel per row, scoring the level's maximum of 1750) sits privately inside one test class. New menu and level tests need the same fixture. It should live in one shared place so all tests use a single copy rather than duplicates.

Right now the array of best reel choices is a private static field in PlayTest. passedLevelUnlocksAndOffersTheNext passes it to p.writeLevelOne to reach a passing score. The new MenuTest exercises level unlocking and top scores, and probably wants that fixture too. Copying the array would let the copies drift apart. Player is already the shared test helper. It holds REELS and static helpers such as dialog, list and rowText, so I am moving ALL_BEST there as a package-visible static final int[][]. I give it a doc comment saying what the rows mean and that they add up to 1750.

The values stay exactly the same, and each row has five entries. PlayTest then refers to Player.ALL_BEST and drops its own field. The only behaviour a test needs to keep pinned is that writing this table still wins level one: the stats dialog shows the win drawable, and the next level unlocks.